Three problems with the film player. Resuming a film does not reliably start at the saved spot. Leaving the player before playback has started, or after it has been released, marks the film as "watched" even though nothing was seen. Saving the status also restarts playback. The player overlay shows an error subtitle instead of the film's name. Resume should land at the stored timestamp, only real progress should be recorded, and the film's title should appear in the player.

When `args.resume` is set and the movie carries a `timestamp`, both the `movieResultState` collector and `preparePlayback` call `viewModel.seekBy(timestamp)`. The name suggests a relative jump, and since both paths run it, the offset could probably be applied more than once or from the wrong base. What resume needs is an absolute position, so I'll call `viewModel.updatePosition` in both places. I'll check that it sets the position rather than adding to it. In the status-saving function, the fallback `else` branch yields "watched". That branch covers the case where the player isn't prepared or has already been released, so the position it reads isn't the stream's. I'll return early there so nothing is saved. The function also ends by calling `preparePlayback()`, which re-runs setup every time status is saved. That doesn't belong in a save path, so I'll drop it.

The player config sets `this.title` to `getString(R.string.play_error_subtitle)`. It should be the movie's `name` (falling back to empty), and I'll also push it to `movieController.setTitle`, since the config title alone may not reach the overlay. Tests should pin down three things: a resumed film starts at its timestamp, leaving before playback leaves the stored status unchanged, and the overlay shows the film's name.